Toast messages across the app go through two framework helpers, ToastUtil2 and ToastUtil. That leaves two ways to do the same thing. One example is the exam paper adapter, which shows notices like "没有未做题", "没有错题" and "没有收藏题" through ToastUtil2. Every toast call in these screens and adapters should go through the single ToastUtil helper, so toast behavior stays consistent and the duplicate helper can eventually be retired.

In ExamPaperAdapter's onClick, the not-done, mistake and favorite layouts each check a count from the first list element. If the count is nonzero, the code calls enterPaper with 8, 9 or 10. When the count is "0", or the outer condition fails, it calls ToastUtil2.showToast(activity, message). The import sits next to StringUtil2, another "2" variant. The same pattern appears in SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity, LocationActivity, OverYearPaperActivity, the offline record screens and PageNavigator.

I'm moving callers rather than deleting or reworking either helper. The call sites already pass (Context, String) or (Context, string resource id) to showToast, so swapping the class name should be enough, as long as ToastUtil has both overloads. DoQuesRecordOffLineDialog and PageNavigator pass R.string.no_net and a QuestionResources string, so I need to confirm the resource-id overload exists on ToastUtil before switching them. I'm not touching StringUtil2 here; that is a separate cleanup.

In this file the work is the import swap and the six call sites in the three switch branches. Messages and branch logic stay exactly as they are, including the repeated message in both else paths of each branch. After the swap I'll grep for any remaining ToastUtil2 references across modules, since other files change too. A check should confirm that each empty-count click still shows its message and does not call enterPaper. It should also confirm that ToastUtil renders these messages the same way ToastUtil2 did, for example in duration and repeat-suppression, which I still need to compare.